Two things break in the weather platform's request layer. First, when a location seeker is cancelled from the main thread, the seeker thread does not reliably end, and the host still reports that a location search is running. Second, a current-conditions web link that contains an escaped ampersand (&amp;) comes out cut short in both the KWeather and the WeatherNews responses, so the detail link opens the wrong page. Cancelling should stop the seeker and clear the seeking state. Parsed links should keep their full text with the entity decoded. Both behaviours need regression tests.

The WeatherNews request parser stores leaf text from inside characters(). It trims the chunk, passes it to getUnit, getLocal, getDay, getHour and the other getters, and then clears position. SAX may deliver one text node in several characters() calls, and an entity reference such as &amp; is a common place for it to split. So only the first chunk, "http://weather.example/detail?id=10101", reaches the getters. The later chunks arrive after position is cleared and are dropped. The existing comment already admits this. The KWeather request parser probably has the same shape, and the KWeather search parser has it too.

I want each handler to collect text and act on it once, at the end tag. The text is reset in startElement, appended in characters(), and then trimmed, dispatched and cleared in endElement, with position cleared there as well. I don't want to keep a "first chunk wins" rule or try to stitch chunks together by watching position. The element boundary is the only point where the text is known to be complete. Clearing at the end tag also keeps whitespace after a closing tag from overwriting a field with an empty string, and the reset in startElement stops a parent's leading whitespace from leaking into a child. RequestParserForKWeather needs the same rework, and SearchParserForKW gets it as well. I still need to check that nothing else in those classes depends on characters() storing values directly.

The seeker is harder to pin down from the test alone. A LocationSeeker built with a no-op LocationSeekerListener and a value of 15 is started. The test waits up to 20000 ms for Host.isSeeking, calls cancelSeeker from the test thread, and joins for 5000 ms. The thread should then be dead and Host.isSeeking false. Today cancellation probably does not reach whatever the seeker thread blocks on, or it leaves the seeking flag set. I still need to look at how cancelSeeker signals the thread and where the flag is reset, so that both happen on every exit path and not only on a natural timeout.

The tests should lock in these outcomes. For the seeker: it stops within the join window, and the host stops reporting a running search. For each request parser, I feed a minimal document whose url element holds "id=10101&amp;lang=en" and assert the full decoded link in mCurrentWebLinkURL. For KWeather I use TYPE_GET_INFOS_BY_ID under today_data, and for WeatherNews I use currentConditions. A matching search test can check that an &apos; in a city name is kept whole.